Actors that follow a Box2D body in MundoFisico show the wrong rotation. Position tracks the body correctly, but rotation seems tiny or unrelated to how the body is actually turning. Actors should display the same visual angle as their physics body.

In the sync loop, MundoFisico takes each actor's Body from its user object. It sets the actor's X and Y via convertFromWorld on the body position, and it also runs bd.getAngle() through convertFromWorld. That last call is the bug. convertFromWorld probably scales world units to pixels, so it is right for position but meaningless for an angle. Box2D reports angles in radians, while scene2d's setRotation expects degrees. The actor ends up rotated by a pixel-scaled radian value.

The fix is to convert radians to degrees with MathUtils.radiansToDegrees, which needs the MathUtils import. I won't add a separate angle helper beside convertFromWorld, because the conversion is a single multiplication. A test should check that a body at π/2 produces an actor rotation of 90. If any callers compensated for the old value, they still need a look.